The agreement test hand-rolls each screen transition. It pulls the next started intent, compares its component class name, and builds the target activity from that intent. It also casts a view to WebView to read the last loaded URL. This repeats plumbing the project's shared test helpers probably already cover, and makes the test noisy. I'd like the test to read as a sequence of screens with identical assertions, relying on those helpers rather than duplicating them.

Right now firstLaunchShowsTheAgreementUntilAgreeIsTapped does the transition work inline twice. After MainActivity finishes, it takes shadowOf(gated).getNextStartedActivity(), asserts the component class is AgreementActivity, and builds and sets up an AgreementActivity from that intent. It reads the WebView's last loaded URL through a cast of findViewById(R.id.agreement). After agree is tapped, it repeats the same intent check and build for MainActivity. The project probably already has a Screens helper with next(from, target) and loaded(activity, viewId) that do exactly this. I still need to confirm that next asserts the started component, and not just builds the target class, so the test keeps pinning which screen gets launched.

I'll replace both transitions with Screens.next and the URL read with Screens.loaded. The assertions stay the same: the finishing checks, the agreement.html URL, the asset open, the disagree and agree clicks, and the final checks that main is not finishing, has searchFill, and starts nothing. Once the Intent and WebView imports are unused, they go. shadowOf stays imported for the final getNextStartedActivity check, and Activity is still used for main. A WebView cast inside the helper is fine as long as R.id.agreement is still a WebView. No production code changes, and the test should pass unchanged.